On the member appraisal screen, a user can submit without touching one or more of the three rating bars, and the evaluation goes out with 0.0 for those items. The form should refuse to submit until every one of the three appraisal items has a rating, and tell the user which item still needs one. It should also report a failed item-list load before anything else, so an incomplete list is never indexed.

Right now checkvalue tests power_rating, team_rating and law_rating against null. Those look like the RatingBar views, not the values, so they are probably never null once the layout is inflated, and every submission passes. Meanwhile onRatingChanged stores a value only when fromUser is true, so an untouched bar stays at 0.0 and is sent that way. The real signal for "not rated" is the stored score, so I check power_score, team_score and law_score for 0 and name the item from list.get(0), get(1) and get(2) in the "请给员工…评分" toast.

The list.size()<3 check currently sits last. That order was harmless while the null checks never fired, but once the score checks can fail they call list.get, so a short list would throw before the "评价项目列表获取失败" message shows. I move the size check to the front. A 0 score also covers a user who drags a bar back to zero, which I treat as unrated on purpose. I update the onRatingChanged comment to say an untouched bar is refused. A test should cover: list under 3 items gives the list-failure toast without an exception; each bar left at 0 in turn names the matching item; all three nonzero returns true.